The panel header push previews still call PanelHeaderPushText with text and drawableId arguments. The component now exposes PanelHeaderPush with title and iconRes, so the sample file no longer compiles. The two preview rows, a short title and a long wrapping title each with its own icon, should render again.

PanelHeaderPushComposableSingletons holds a column of two preview rows. Both call PanelHeaderPushText and pass text, a modifier with 6.dp vertical padding, and drawableId. The first uses androidx.core's ic_call_answer and the second uses Material's ic_clock_black_24dp. The library composable is now PanelHeaderPush, taking title and iconRes. That fits the extended push previews, which move to PanelHeaderExtendedPush with title and iconRes, and the root previews, which rename text to title. So these call sites fail to compile.

I'll do a plain rename of the function and the two parameters. Values, padding, icon choices and the comment stay exactly as they are. I won't add a shim or deprecated alias under the old name, because these previews are internal and callers should use the new signature. I still need to search the project for other callers of PanelHeaderPushText. A quick check that both rows render is enough, especially that the long title wraps next to its icon.